Under concurrent TLS handshakes the X509 key manager can hand back a private key or certificate chain from the wrong keystore. When two threads present credentials from different keystores, one thread can pick an alias from its own keystore and then, before it fetches the key and chain, another thread switches the shared key manager to a different keystore. The first handshake then gets null or mismatched material and fails. Each handshake should get its key and chain from the same keystore its alias was chosen from, however other threads interleave.

Today the class keeps a single `_km` delegate. `verifyKeyStore` compares the credential's keystore with `this._ks` and, if they differ, calls `InitKeyManager` under `_kmgrMtx`, replacing `_km` for every caller. The alias-choosing methods, `getPrivateKey`, `getCertificateChain` and the alias listing methods all read `_km` directly. The lock only stops two threads from rebuilding the same keystore twice. It does nothing for the gap between choosing an alias and the later key and chain lookups, which the SSL layer makes as separate callbacks.

That gap is the bug. Thread A runs `chooseClientAlias` or `chooseServerAlias`, `getAlias` switches `_km` to keystore X, and A gets back an alias that exists in X. Thread B then switches `_km` to keystore Y. When A's handshake calls `getPrivateKey(alias)` or `getCertificateChain(alias)`, the call goes to Y's manager, which most likely does not know the alias. The name-constraint paths that call `getCertificateChain` during selection can be hit the same way.

I can't hold `_kmgrMtx` across the whole handshake, because those callbacks arrive at separate times from code I don't control. Keeping a key manager per keystore in a map would work, but the code has no handle that links an alias back to its keystore. So I'll record, per thread, which key manager that thread's last alias choice used. I'll add a `ThreadLocal` and a small `km()` accessor that returns the thread's recorded manager, or `_km` when the thread has none, and route every delegate call through it. At the start of both choose methods I'll store the current `_km`, so a pooled thread doesn't reuse a value left over from an earlier handshake. In `verifyKeyStore` I'll store `_km` again inside the lock, right after any rebuild, so the value recorded is the one built for this credential and not one another thread slips in a moment later.

This means removing the unlocked `this._ks != ks` pre-check. When the keystore already matches, the thread still has to record the manager, and reading `_km` outside the lock could pick up another thread's switch. Every non-null keystore now takes the lock. That costs a little contention but keeps the recorded value consistent with `_ks`. The inner comparison stays, so the manager is still built only once per new keystore.

Edge cases. Calls to `getPrivateKey` or `getCertificateChain` on a thread that never chose an alias fall back to `_km`, as they do today. A null `keyType` returns before anything is recorded, so the thread keeps its earlier value. Whether the SSL layer always makes the key and chain lookups on the same thread as the alias choice, for example with engine-based handshakes or delegated tasks, needs a look. If it doesn't, the recorded value would not follow the handshake. The javadoc on `getAlias` should now say that this thread's key manager is switched, not `_km`. Other files that construct or call this class may need matching changes.

A test should use two subjects whose credentials live in different keystores and force the interleaving. Thread A chooses its alias, thread B chooses its own and thereby switches `_km`, and then A's `getPrivateKey` and `getCertificateChain` must still return A's material. It should also check that a repeated choice with the already-current keystore still records the manager on a fresh thread, and that a thread which never chose an alias falls back to `_km`.